The map views share several fields and helpers whose names say nothing true about what they hold or do. One is called `arrivalCount` but holds the accent-tinted halo fill colour. Others are `zoomLevel2`, `isSpecialMarker2`, `setFocusRect2`, `lastZoom2` and `clearMarkers2`. Anyone reading the Yandex or Google map code is misled or forced to trace each use to learn what it means. Rename these so each name states its real role, keep behaviour exactly the same on both map providers, and keep the nearby comments accurate.

In the Yandex map view, the same names turn up in several unrelated places. `setFocusRect2` sets a ScreenRect running from (0, 0) to the view's width and height. It does this only when the view is not in combined mode. Both the position-move path and `recenterOnPosition` call it before moving the camera. `arrivalCount` is handed to `setFillColor` for the animated pickup circles and is the start value in `animatePickupCircle`'s ValueAnimator. That makes it a colour, not a count. `isSpecialMarker2` decides two things: a placemark's 0.5/0.75 icon anchor, and whether an old marker is matched by its type rather than its position. `moveToInitialPosition` writes the default zoom into `zoomLevel2`.

The cause is only naming. The base class works out `arrivalCount` from the accent colour. It uses alpha 40 for darker accents (luminance below 127) and 70 for lighter ones, then derives `haloColorFaded` from it with alpha 0. So the honest name is `haloColor`. The javadoc on `isSpecialMarker2` already calls it "the titled address marker (-114), which is never matched by its position", so `isTitledAddressMarker` follows from that. `zoomLevel2` is written once a camera animation finishes (CameraAnimationCallback's onFinish records it, while a cancel leaves it alone), so it becomes `zoomAfterAnimation`. The rect covers the whole view, so `setFocusRect2` becomes `setFullFocusRect`. On the Google side, `lastZoom2` is the base zoom captured when the zoom loop starts and becomes `zoomLoopStartZoom`. `clearMarkers2` becomes `removeAllMarkers`.

I considered adding comments to the existing names and leaving them as they are. But the "2" suffixes suggest there is a first version somewhere, and a comment on `arrivalCount` would still leave every call site reading wrong. A plain rename with no logic change is the smallest honest fix. I am not merging the two providers' halo code or pulling the repeated circle-building blocks in the Yandex view into one helper. That would widen the change past what a reviewer can check as a pure rename.

The fields live in AbstractAddressMap and are public. Each rename therefore has to reach every reader in the same pass: the Yandex view, the Google view, and CameraAnimationCallback, which writes `mapView.zoomAfterAnimation`. Comments that mention the old names must be updated too, or they will point at identifiers that no longer exist. That covers the `markerInfo` javadoc naming `clearMarkers2`, the note in the Google halo animation, the `lastZoom2` comment, and the CameraAnimationCallback class comment. `setFullFocusRect` is public and final, so other callers elsewhere in the project probably need a search as well. The same goes for any subclass or reflection-free use of the old field names. The compiler will catch any code reference I miss, so a clean build across all map modules is the first check.

There are edge cases to watch. Yandex's two circle-building blocks and `animatePickupCircle` must all read the same colour field, or the halo would visibly jump at the start of the animation. The same is true of Google's `createCircleOptions` and its animation. The anchor branches are sensitive because the Google view tests the negated form of the predicate while the Yandex view tests it positively. The rename must not flip either one. `moveToInitialPosition` still has to store the default zoom before it builds the CameraPosition.

There is little logic to test, but a few checks would pin the behaviour. The halo colour should come out with alpha 40 or 70 depending on accent luminance, and its faded form should have alpha 0. Titled address markers should keep the 0.75 vertical anchor and match by type, not position. A finished camera animation should update `zoomAfterAnimation` and a cancelled one should not. Recentering should still set a focus rect that covers the full view outside combined mode.